The table view of an options context needs to catch up with the reworked editor model. A context with a single section whose title is null currently fails while the panel is being built; it should be treated like an untitled section, with its items placed directly under the panel. Item rows must use the same cell type and editor registration that the table model, selection handling and renderers now expect. Callers also need two runtime switches: one that makes the table read-only, and one that shows or hides the info pane, so the view can be locked or decluttered without rebuilding it.

Right now `initEditors` checks whether there is a single untitled section by calling `context.getSection(0).getTitle().length() == 0`. A section built without a title probably has a null title, so that call throws before any rows exist. I want a null title to mean the same as an empty one. The fix is a null check inside the same condition, which keeps the "items directly under this panel" branch for both cases and sends every other layout down the customEditor branch as before.

The rest of the panel still uses the older vocabulary. It wraps each item with `LayoutChange.forItem`, attaches the wrapper with `item.setEditor`, and on teardown unhooks editors through `editor.getItem().removeEditor`. The new `ItemTableModel` decides editability with `cell instanceof ValueCell` and reads the item through `getOptionItem()`. `SelectionHandler` and the name renderer cast rows to `ValueCell` as well. If the panel kept producing the old cells, those checks would fail or the casts would throw. So both initEditors loops, the untitled one and the grouped one, have to create `ValueCell.forItem(item)` and register it with `item.registerEditor`. Teardown then calls `getOptionItem().removeEditor`. The binding test builds a form and then a table over the same context and expects the table to be bound too. That suggests an item can hold several editors now, which fits a register/remove pair better than a single setter.

The font hookup changes in the same spirit. It moves from `addValueListener` with `FontApplier` to the standard `addPropertyChangeListener` with a `FontChangeListener`, which also receives the table's current font. Probably that is so the listener can fall back to it when the font name is cleared. I still need to check that `FontChangeListener` takes that constructor. The container becomes a plain `JPanel` with a `BorderLayout`. I don't see anything in the panel that needs `FillPanel` behaviour, but I should check the layout modes once to be sure nothing sizes differently.

For the new switches I'm adding two small static helpers in the style of the colour-applying code next to them. The editable switch calls `stopEditing()` before it flips `tableModel.setEditable(flag)`. Otherwise a cell editor that is already open would stay live after the model starts refusing edits, and its value would land in an odd state. Stopping first ends that edit before the model's flag changes. The show-info switch does nothing when `htmlPane` is null, which is exactly the TABLE_ONLY case, and matches the existing rule that showInfo has no effect there. In the other modes I hide or show the enclosing `JScrollPane`, found with `SwingUtilities.getAncestorOfClass`, and not the editor pane itself. Hiding only the pane would leave an empty scroll frame and a split or border region still taking space. Revalidating `container` lets the table take the freed room.

One edge worries me. `getAncestorOfClass` returns null if the info pane is ever added without a scroll pane. I should confirm that every non-TABLE_ONLY mode wraps it. I also still need to find where these helpers get called from, probably the property dispatch that already routes colour changes, and wire the new imports in.

Tests should cover these cases. A single section with a null title builds without error and puts its items at the top level. With editable off, `isCellEditable` returns false even for enabled value cells, and turning it back on restores them. Hiding the info pane makes its scroll pane invisible, and the call is harmless in TABLE_ONLY. Disposing the panel removes each `ValueCell` from its item's editors.